The layout and color calls in the composable lambda host are hard to read. They go through helpers with unclear short names: ModifierKt.d and ModifierKt.e, PaddingKt.M0, PaddingKt.O0 and PaddingKt.R0, ModifierKt.n, and ColorConverter.f. None of these says what it does to the layout or the color. The other composable files are moving to the standard Compose names, and this file should do the same. Sizing, padding and color calls should say plainly that they fill size, fill width, pad, size or build a color. Rendering must stay exactly as it is. The goal is that the UI code can be read and maintained without having to work out what each helper means.

Today the lambda host builds its modifiers from short helpers. ModifierKt.d(Modifier2.a, 1.0f) starts the outer Box and the scrolling Column. ModifierKt.e(Modifier2.a, 1.0f) starts the header Box, the header image and the nudge Box. ModifierKt.n(…, value) gives a fixed size, both for the spacer that takes ButtonStyles.j and for the 37.0f button. PaddingKt.M0, PaddingKt.O0 and PaddingKt.R0 add padding, and ColorConverter.f(4294965495L) turns a packed ARGB long into a color. From how they are used, d is probably fill-max-size, e is probably fill-max-width and n is probably size. Nothing in the names confirms that, so anyone reading this code has to work each one out.

The fix is to give each call a name that states what it does, matching the other files. FolderComposablesKt already calls SizeKt.fillMaxSize, ComposeLayoutBridgeKt.size and ColorKt.Color. CommitStreakScreens uses SizeKt.fillMaxWidth and ComposeLayoutBridgeKt.height. So in this file I replace d with SizeKt.fillMaxSize and e with SizeKt.fillMaxWidth, keeping the 1.0f fraction each time. ModifierKt.n becomes ComposeLayoutBridgeKt.size, and ColorConverter.f becomes ColorKt.Color. I import androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.graphics.ColorKt.

Padding needs the most care. PaddingKt has three forms with different argument shapes. M0 takes a modifier and alignment2. O0 takes a modifier and two floats, 16.0f and 24.0f, which are probably horizontal and vertical padding. R0 takes four floats plus a trailing mask of 9, which suggests a defaulted start, top, end, bottom call. I route all three through ComposeLayoutBridgeKt.padding and keep every argument in its exact place. The bridge's padding overloads have to cover each shape, including the four-float-plus-mask one, so that each call keeps its meaning. I could call Compose's PaddingKt directly instead, but that would bring in its $default calling conventions at each site. The bridge is already where size and height live, so padding goes there too and the sites stay uniform.

Several things must stay exactly as they are: nesting order and values. fillMaxSize still wraps the base before ScrollKt.m in the Column. size still wraps the padded BoxScopeInstance alignment for the header button. The 0.6f alpha and the rest of the ThemeTokens.A call are untouched. The edge to watch is whether the fraction argument means the same in the new calls. If the old helpers treated 1.0f differently, the layout would change, so I still need to check that ModifierKt.d and e really are the fill helpers. The same goes for ColorConverter.f, which must pack the long into the same color representation as ColorKt.Color, or the button tint moves.

Further work goes beyond this file. The other composable files get the same renaming, as FolderComposablesKt, CommitStreakScreens and DeleteDataComposables already show. Once nothing calls the old ModifierKt, PaddingKt and ColorConverter helpers, they may be removed, but I need to look for remaining callers first. ComposeLayoutBridgeKt has to provide every padding and size overload used here.

For tests, the useful checks are layout-level. Screenshot or semantics tests should pin the Box and Column sizes, the 16/24 Column padding, the header button's 37 size and its 20 top and 16.85 end offsets, and the spacer size from ButtonStyles.j. A color check on the header button tint from 4294965495L at 0.6 alpha would confirm that the color conversion did not change.